The draft tip bar's two buttons are wired to click listeners with opaque numbered names, so nothing says which one resumes a draft and which one dismisses drafts. They should be renamed to say what they do, with the same button behavior as today.

Today the activity wires btnContinueEdit to NotePublishInitViewClick1 and btnNotNow to NotePublishInitViewClick2, both with an 800 ms throttle. Click1 loads the most recent draft from the last 3 days through DraftManager.getRecentDraftWithinDays(3). If it finds one, it calls loadDraftById and hides the tip bar. Otherwise it does nothing. Click2 calls markAllCurrentDraftsAsIgnored and then hides the tip bar. The wiring is correct, but the names say nothing about purpose, so a reader has to open each class to check it.

I am renaming the classes by purpose: ContinueDraftClickListener for the load behavior and IgnoreDraftsClickListener for the dismiss behavior. I keep each body, including the throttle, and update the two call sites here. Because each old file becomes the other new name, I need to make sure each body goes with its new name and is not swapped. Any other references to the old names still need a check. A test should pin that "continue" loads a recent draft and hides the bar, leaves the bar when no draft exists, and that "not now" marks drafts ignored and hides the bar.